The shared state class behind the lamp screens, and its members, have one- or two-letter names. The group alarm screen and the other screens are full of calls like im.i().b(), im.j, im.c and im.d(), so it is hard to tell which call is the group alarm list, the group table, the main-thread handler or the mesh store. I want the class and all of its members to have descriptive names, and every caller updated to use them. This makes the alarm and group code readable and safer to change. Behaviour must stay exactly the same.

In the group alarm fragment, the class im is used for everything. im.i() returns the singleton. im.i().b() is the sparse array of group alarms, keyed by alarm id. im.j is the group table, keyed by mesh address. im.c is the main-thread handler that posts adapter refreshes. im.d() is the mesh store, where saveGroupAlarms writes the JSON. im.i().j() is the current mesh, whose name is the key for that save. None of this can be read from the names alone. The comments have to explain it, and they repeat the cryptic names too, for example "skips the im.j lookup" and "what js.a already sent".

The real hazard is name overlap, not just ugliness. The same letters mean different things. im.c is the handler field, but im.c() returns the device store. im.d is a boolean that makes the main page ignore login statuses, but im.d() returns the mesh store. im.j is the group map, while im.i().j() returns the current mesh. A one-character slip compiles and does something unrelated. ControlTimeEditFragment uses both im.c and im.c() within sixty lines.

So I will rename the class to MeshLampManager, with getInstance(), getGroupAlarms(), getCurrentMesh(), groupMap, lampMap, mainHandler, meshStore(), deviceStore() and so on. I will update every caller in the same step. I considered keeping the old names as thin delegates so callers could move over gradually. But the state is mostly public static fields, which cannot be aliased; a second field would be a separate variable, not a view of the first. Two names for one thing would also keep the confusion alive. A single full rename is cleaner. This file, ControlTimeEditFragment, GroupManagerActivity and the others that import im all need the switch. Comments that mention the old names, including the one in GroupManagerActivity about im.i().m(), must change with them.

In this fragment I am keeping each call one-for-one. I will not pull getGroupAlarms() into a local variable, even where the loop and the save call it repeatedly. The old code also fetched it on every access, and a pure rename is easier to check. Tidying that can come later.

The logic must come through untouched. The free-slot search still scans ids 5 to 14 and falls back to 0. The 65535 sentinel still skips the group lookup in onResume, and any other address missing from the group map still finishes the activity. Delete still sends command -27 with {1, id}, removes the entry by its key a, and saves. Disable still sends the eight-byte payload. Enable still sends before saving. On a -1 save result, enable still clears f in both the row and the shared array and posts no refresh. The adapter's 0xFFFF check for "all devices" stays as it is.

Testing should mostly show that nothing changed. The project should compile with no remaining references to im. A pass over the group alarm screen should add an alarm into the first free slot, and delete, disable and enable rows with the same commands and stored JSON as before. Opening the screen with an address that is no longer in the group map should still close it. If there are unit tests around the stores or the parser, they should still pass unchanged.